The `category` field on the multi-result entity is pinned to a list of `MZSimpleDataEntity`. The API sends this list with element shapes that vary by module. Callers need to fill and read that list with whatever the response carries, without casts or type errors, so the data-layer and UI beans line up.

Today `MZMultiResultEntity<T>` declares `category` as `List<MZSimpleDataEntity>`, and the getter and setter use the same type. Other code probably fills and reads `category` with other element types. That is the same kind of mismatch being fixed nearby: the typed `ChannelColumnBean` data, the `channelTab` field changing from a single object to a list, and the `MZMultiResultV3Entity` `category` getting the same change. The typed list forces unchecked casts or breaks compilation at those call sites.

I could add a second type parameter to the class. But `T` already serves the entity's data payload, and adding another would ripple through every caller. So I'll make `category` a raw `List` in the field, getter and setter, matching the V3 entity. JSON parsing into the field still needs a look, because a raw list may come back as untyped maps rather than `MZSimpleDataEntity`. Any consumers that iterate `category` need a check for casts. A test should deserialize a response with `category` populated and confirm the list holds the elements the consumers expect.